Item click callbacks in the widget list views hand back a plain Object, so every listener, the tag listener included, has to cast to the real item type. A wrong item type only fails at runtime. Make click listeners receive their concrete item type, such as a Tag for tag lists, so mismatches are caught at compile time.

TagOnItemClickListener extends WidgetListItemClickListener and overrides onItemClicked(Object tag). Implementers then cast the argument to Tag themselves. The tag-specific interface adds nothing type-wise over the base. The cause is that the base listener isn't parameterized. Since WidgetListItemClickListener is being made generic across the project, I bind it to Tag here and narrow the override to onItemClicked(Tag tag). Keeping Object with casts at call sites would work, but it hides mismatches. Adding a separate typed callback next to the Object one would make the API twice as wide.

Other implementers have to follow: DefaultTagsWidgetView becomes WidgetListItemClickListener<Tag>, and the other views and PremiumListAdapter's listener pick their own item types, while LatestTransactionsListAdapter's listener takes a type parameter T. Any adapter that invokes onItemClicked probably needs its field typed so it passes a Tag without a cast. The multi-select callback with MultiSelectTag stays as it is. A test should click a tag row and assert that the listener receives the same Tag instance, and the build should fail if a non-Tag is passed.